On the shape screen, the shape list and its click handler only hold a plain Context, so they have no typed way to reach the screen that owns them. Picking a shape needs to update that screen's state, such as the current shape bitmap and its preview. The list and handler should be able to reach their owning screen directly.

Today `onCreate` builds the list as an empty anonymous subclass of the abstract `ShapeAdapter` and passes `this`. `ShapeAdapter` keeps its owner only as a `Context` field, and `ShapeHandler` is in the same position. An anonymous class has no name, so nothing outside it can refer to its type or read a field on it. The row click path, probably through `ShapeClickListener`, is then left casting `context` back to the activity. That cast is fragile and hides the dependency.

I will replace the anonymous class with a named public inner subclass of `ShapeAdapter`. Like `ShapeHandler`, it gets a public final `activity` field set to `ShapeActivity.this`, so the owner is typed and explicit. `SilhouetteActivity` and the new crop screen need the same pattern, so all the lists stay consistent. Behaviour should not change: `shapeBitmap` still defaults to `shape_1`, which matches the adapter's starting `selectedPosition` of 1. A test should check that tapping a row updates `shapeBitmap` and the save icon preview, and that row 0 falls back to the blank drawable.